When a Tangdou video is played through the 56 player, only the normal stream is returned as SD. The vga stream in the 56 h5json response is dropped, even though the Video56 parser can handle it. Tangdou pages should also offer the HD quality that 56 provides.

Today the Tangdou test for the 56 player case serves an h5json reply with only a "normal" entry and checks that SD is that URL. The Tangdou path seems to look at the 56 response only far enough to find SD, so a "vga" entry never appears as HD. The Video56 parser already maps vga to HD and appends the play parameters (ca=1&prod=56&pt=1&pg=1&start=-1), and it adds a question mark when the URL has no query. So the cleaner route is probably to reuse that parser from the Tangdou side rather than copy its quality mapping.

Edge cases: the normal URL should stay as is under SD, while the vga URL gets the parameter suffix after a "?". The Tangdou test should serve both types in one response and check SD and HD separately. The companion Video56 test covers the case where a URL without a query gets "?" before the parameters. Other callers of the Tangdou 56 path still need a look.